In the trip-photo-to-POI screen, photo cells get their long-press and tap behaviour from two separate helper classes with unclear numbered names. The behaviour is hard to find and check. I want both handlers defined inside the photos adapter, where they can be read and tested. The behaviour itself is fixed. A tap toggles the photo's selection. A long press in touch mode starts dragging the photo and shows a badge with how many photos the drag carries, counting the pressed photo if it is not already selected. The badge must never count deselected photos.

Right now the adapter's `getView`, when it inflates a new cell, wires `holder.container` to two listener objects built from classes with numbered names, `TripPhotoToPoiActivity$PhotosAdapter$1` and `$2`. It is unclear where those live or what exactly they do, and their names say nothing about their job. Everything else in `getView` stays as it is: the view holder, the `setDragController` call on the drag layer, and the delete-button visibility. I only want the two listeners to become named, readable classes nested in the adapter, each holding a reference back to the adapter so they can reach the activity.

The tap handler reads the adapter position from the container's tag, which `getView` probably resets on every bind, so the tag stays correct when cells are recycled. It then flips that entry in `selectedPositions` and calls `notifyDataSetChanged`. The key detail is how deselection works. If it stored `false`, `selectedPositions.size()` would still count that position, and the drag badge would overstate the number of photos. So deselection deletes the key, and `size()` then equals the number of selected photos. I will note this on both sides, because the long-press code depends on it.

The long-press handler acts only when `view.isInTouchMode()` is true. Otherwise it returns false, so the long click is not consumed. In touch mode it sets the activity's drag container to dragging, makes the `tv_count` text inside the cell visible, and stores the image at that position as `draggedImage`. It then writes the count into the badge: the selected count, plus one if the pressed photo is not itself selected, so that a lone unselected photo still shows 1. Finally it calls `dragController.startDrag` with the cell, the badge, the drag layer, the position as the drag info, and `DragController.DRAG_ACTION_DEFAULT`, and returns true. This needs imports for `TextView` and `DragController`.

I am keeping these as static nested classes with an explicit adapter field rather than anonymous inner classes. Named classes make it obvious what each listener is for, and they can be built directly in a test. The numbered helper classes probably need to be removed once nothing refers to them, and I should check that nothing else in the project instantiates them. The adapter fields the listeners use (`activity`, `holder`, `selectedPositions`) and the activity fields (`dragContainer`, `dragController`, `images`, `draggedImage`, `photosAdapter`) must be visible from the nested classes, which they should be within the same class.

A test should pin down the following. Tapping an unselected position adds it to `selectedPositions`. Tapping it again removes the key, not stores false, so `size()` drops. A long press on an unselected photo with two others selected shows "3", and on an already selected photo shows "3". A long press outside touch mode returns false and starts no drag. When a drag does start, `draggedImage` is the image at the tagged position.